In the configuration menu's send-to-dealer branch, the analytics tracker local is called `analyticsTracker2`, but no `analyticsTracker` sits beside it in that branch. The numeric suffix suggests a second, distinct tracker and makes a reader look for a first one that is not there. The same leftover suffix naming appears elsewhere, for example `recyclerView2` in the For Me handlers. The wanted outcome is plain, unsuffixed local names throughout, with identical behaviour, so the code reads more clearly and is easier to review.

In the send-to-dealer case, the listener builds a `Dealer` from the code and name and keeps `AnalyticsTracker.INSTANCE` in a local called `analyticsTracker2`. It then makes two tracking calls. The first is a Tap on `MyferrariConfigurationSendtodealer` with an item_id and content_type "info". The second is a View on `MyferrariConfigurationDealer` with the same item_id. After that it opens the enquiry with a `ConfigurationSource`. The "2" on the tracker local means nothing. The branch has no other tracker variable, so the name only suggests one that does not exist.

I am renaming the local to `analyticsTracker` and updating both `track` calls to use it. I am not inlining `AnalyticsTracker.INSTANCE` at each call. Keeping one local leaves the two-event sequence easy to read, and the comment already describes it as a pair. The one thing to check is that nothing else in the enclosing scope already declares `analyticsTracker`. Another case in the same switch probably does, so I need to confirm it lives in a separate block and will not clash or shadow. The pair arrays and view-model locals (`pair2ArrArray`, `viewModel10`, `configurationId3`) have awkward names too, but I am leaving them for now to keep this change small.

The same cleanup goes in `ForMeBlocksResultHandler` and `RaceListHandler`, where `recyclerView2` becomes `recyclerView`. This is a pure rename, so no new test is needed. The existing analytics tests, if there are any, should still see the Tap event followed by the View event, in the same order and with the same parameters.